The "delete all" confirmation on the list screens places Bantuan and Batal in the wrong button slots. Bantuan should sit in the negative slot and Batal in the neutral slot, on every list screen alike, so the dialog looks and behaves the same everywhere.

Right now the delete-all dialog in this screen's options menu registers "Ya" as positive with DeleteAllDialogListener code 3. It registers "Bantuan" as neutral with code 2 and "Batal" as negative with code 1. Each listener gets its own integer code, so the action a button triggers comes from that code, not from its slot. That lets me swap the two slot assignments and keep each label paired with the same code, so the behaviour stays put and only the placement changes.

The same block is repeated across many list activities, and each copy needs the identical swap. Otherwise the screens end up inconsistent. I still need to check whether DeleteAllDialogListener also reads the `which` argument. If it does, the new slots could change what it does. A test should open the dialog and confirm that each label appears in its intended slot. It should also confirm that tapping Bantuan, Batal and Ya still leads to help, dismissal and deletion respectively.